When collection pages load on the copy-collection screen, the grid of video collections is cleared and filled from a background thread. The grid's rows are drawn and scrolled on the UI thread, so touching them from elsewhere risks crashes or a corrupted list while the user scrolls. The grid should be cleared and populated only from the UI thread, and the set of entries added must stay the same.

The load code is probably running off the main thread, inside some callback or worker, though that still needs a look. On a fresh load, it clears mAllVideoCollectionList and calls mVideoGridListView.clearList(). It then appends the newly fetched page and calls mVideoGridListView.addItem for each entry the page added. The index test `i > size - currentSize - 1` keeps earlier pages from being added twice. The backing list mAllVideoCollectionList can stay on the worker, but the view's rows belong to the UI thread. I want each grid call posted with runOnUiThread.

I could gather the new entries and post one runnable that adds them all. That would need a copy of the list, since the worker keeps mutating mAllVideoCollectionList. Wrapping each call where it stands is the smaller change, and because runOnUiThread posts in order, the clear still runs before the adds. Each runnable has to capture its entry, so `entry` becomes final. mDisplayConfig is read when the runnable runs, not when it is posted. That is probably fine, but worth checking. A test should check that a fresh load clears and then shows exactly the new page, that a follow-up page appends only its own entries, and that neither clearList nor addItem runs off the main thread.